In QuestionsProvider, the favorite-check and favorite-delete methods name their first parameter `newsId`, yet they filter on the `question_id` column. This misleads anyone calling or maintaining the class. Rename the parameter so it matches what is actually passed and queried, with no change in behavior.

Right now `isFavorited` and `delFavorited` both take a string called `newsId` plus a `userId`. They put the two into selection arguments for "question_id = ? AND user_id = ?". The query targets questions, so the name is wrong. It probably came from a similar news-favorites class. Callers reading the signature may think they should pass a news identifier. I'll rename the parameter to `questionId` in both methods and update the local arrays that use it.

Java passes arguments by position, so callers keep compiling and the change carries no behavioral risk. The SQL strings, the projection and the table stay exactly the same. Other methods in the class that still use `newsId` should probably get a look for consistency, but I'll leave them alone here. A test only needs to confirm that both methods still select and delete rows by question and user id.